Fire-and-forget refreshes across the app, such as the profile screen's user refresh on resume, are built through a single opaque helper named `c` that takes a magic integer selecting its behaviour. Readers can't tell what the chain does. The call sites should state their intent plainly: turn a single into a completable, and swallow errors.

Right now, when the profile screen resumes, it takes the result of `profileViewModel.repository.refreshUser()` and passes it through `io.reactivex.internal.operators.completable.c` with argument 2. It then wraps the result in `c` again with argument 3 and subscribes. The disposable goes into `viewModelDisposables`, so it lives as long as the view model. The integer picks the operator, and that hides the meaning. From the way it is used, 2 is probably "from single" and 3 is probably "complete on any error". I plan to use `CompletableFromSingle` and `CompletableOnErrorComplete` with `Functions.alwaysTrue()` by name, so the behaviour stays the same.

The same pattern appears in many view models and callbacks, so every one of them needs the same replacement. Files that use `Functions` also need that import. A test should check two things: a failing `refreshUser` completes quietly and does not raise an error, and the disposable still ends up in the view model's container.